On the waybill closing screen (and similar waybill detail screens), the "latest transaction" area under the bottom layout grows by another operation row every time the operation log is emitted again. The area should show only one row, kept current with the newest entry.

Right now, each time the operation log list arrives, the observer takes the last bean and calls inflate with item_waybill_operation and the latest_transaction_info container as root. Because the root is non-null, the row is attached to the container and the container itself is returned. So every emission appends a fresh row. The findViewById lookups then search the whole container and return the first matching op_time and similar views. That means the newest data is probably written into the first row while extra stale rows pile up below it.

My fix is to remember the inflated layout in a nullable field on the activity. I inflate only when that field is still null and reuse it afterwards, so later emissions overwrite the same row. Clearing the container before each inflate would also work. Caching is simpler and keeps the existing lookups on the returned container unchanged. The same pattern appears in the two waybill waiting-balance activities and needs the same treatment. A test should emit the log twice and check that latest_transaction_info has one child showing the second emission's values.